Form widget creation still wires editable widgets to an event bus type with an unclear name instead of Guava's EventBus. Widgets, rules and form locking should share one real Guava bus, so value changes and lock events reach their subscribers.

Today the widget factory imports the bus type as `k.j.b.d.d`, a name that says nothing about what it is. For each EditableFormWidgetModel it calls `model.setEventBus(eventBus)`, then sets `headerId`, then calls `lockingManager.initWidgetLocks(model)`. RulesManager, FormLockingManager, EditableFormWidgetModel and SignatureWidgetModel are all moving to `com.google.common.eventbus.EventBus`, using `register` and `post`. The factory has to hand out that same type, or the bus it passes in will not match the models' bus property.

I import Guava's EventBus under the alias `d`, as the other files do. That keeps every `d` type reference in this file unchanged. I set the bus through Kotlin property assignment, `model.eventBus = eventBus`, which matches how the model now exposes it. Whether a `setEventBus` method still exists probably needs a look. The order stays as it is: bus, then header id, then locks, so locks see the header id.

A test should check two things. First, a created editable model holds the exact bus instance passed in. Second, a ValueChangedEvent that the model posts reaches a subscriber registered on that bus.